The newsletters onboarding screen reads its state under different names than the state class provides. It expects the offered newsletters, a loading flag, and per-newsletter selected and enabled checks. Each row should show whether a newsletter is on, and taps should be ignored while changes are being saved.

Today OnboardingNewslettersState holds the offered newsletters in `options` and the save flag in `isSaving`. It answers whether a code shows as on through `isSubscribed`: the code counts as on if it is in `subscribedCodes` and not in `unselectedCodes`, or if it is in `selectedCodes`. The screen and the new NewsletterOptionItem ask for `newsletters`, `isLoading`, and per-row `isSelected` and `isEnabled`. Renaming the existing members would break the view model and anything else that reads them. So I add thin read-only aliases that delegate to the existing members instead.

`isEnabled` ignores its product code for now and returns `!isSaving`, so every row is disabled during a save. I suppress the unused-parameter warning rather than drop the argument, so the call shape stays per-row. The view model gets a matching `toggleNewsletter` alias. A test should pin `isSelected` equal to `isSubscribed` across the subscribed, selected and unselected combinations, and check that `isEnabled` turns false exactly while `isSaving` is true.